The comment configuration's storeCommentShow value is lost whenever a CommentConfigurationBean is passed through a Parcel, for example between screens, and comes back as the default instead of the server value. The value should survive parceling so comment prompts behave as configured.

Right now CommentConfigurationBean's writeToParcel writes cfgId, enterMainTimes and enterOtherTimes, and the Parcel constructor reads those same fields back in the same order. storeCommentShow is a field on the bean but is never written or read. Any copy rebuilt from a Parcel therefore has it at its default, probably zero. The fix is to write it as a long after enterOtherTimes and read it back at the same position. Parcel reads follow write order exactly, so the two calls have to sit at matching points.

AdConfigurationBean has the same problem with several fields, and I'm appending those to its write and read methods in the same way. I don't need a Parcel version marker, because these parcels only live within one running process. A test should set a non-zero storeCommentShow along with the other fields, round-trip the bean through a Parcel, and check that every field, including the inherited ones, comes back equal.